Our network and UI code passes JSON payloads and request headers around as a type with the unclear name `org.a.c_2`, and uses similarly named types for arrays and JSON errors. Nobody can tell from a signature like `createTransport(c_2 payload, ...)` what a caller should pass. Please move the transport, client, offline and flight-dialog code onto the standard `org.json` types (`JSONObject`, `JSONArray`, `JSONException`), so callers pass ordinary `JSONObject`s. Requests must behave exactly as they do today.

In the transport API, `createTransport` POSTs to a `/%d/transports` URL built with -1. `updateTransport` PUTs to `/%d/transports/%d` with the origin and transport ids. The delete call sends "DELETE" to the same per-transport URL through `sendWithMethod`. Each one builds its headers as a `c_2`. Create and update put in "Authorization" from `getAuthorizationHeader` and "Content-Type" set to "application/json". Delete puts in only "Authorization". The payload parameters are `c_2` as well. The logic is fine. The problem is that the type name tells a reader nothing. In `Client`, the header helper throws `b_2`, and the file imports `a_2` for arrays, which is just as unclear.

Java has no type alias, and wrapping `c_2` in a new class would add a layer without making anything clearer. So I'm switching the imports and every declared type to `org.json.JSONObject`, and in `Client` to `JSONArray` and `JSONException`. This has to happen across all the files that share these values at once: `Client`, `OfflineManager.getStorageWarning`, and the click listeners that hold flight data. Otherwise a signature would expect one type while its caller passes the other. I still need to check that `HttpRequests.requestWithParams` and `sendWithMethod` take `JSONObject` for their payload and headers, and I need to find any other places that still build or pass `c_2`.

`put` can throw while building headers. In this file, each method's `catch (Throwable t)` already covers that, so a failed header still means the request is never sent. A test should pin the behaviour down. Create and update should send the right method strings, the formatted URLs (including the -1 origin for create), and both headers with "application/json". Delete should send only "Authorization". The payload object should reach the request unchanged.